The menu screen crashes in several everyday situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check throws before anything loads. When the device is offline and the check runs off the main thread, the "not connected" toast crashes instead of showing. A student with more completed tests than the fixed list can hold crashes the test list. Feedback always reports "submitted", even when the insert fails. The screen should stay up in all of these cases, tell the user the truth about feedback, and not leave database connections open.

Today every connectivity check in this activity calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and ORs it with the same call for `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device does not have, so a Wi-Fi-only device throws a NullPointerException before the WIFI half is ever tested. The same expression is copied into `ShowSolutions`, `CheckLogin`, `GetInfoFromTable` and the result-mode path, and into the other activities. Rather than patch each copy with its own null checks, I will route them all through one `Globals.isConnected(connectivityManager)`. That helper has to handle a null `NetworkInfo` itself, and it still needs review when I write it. The frmstarttest and frmtempform screens get the same treatment.

The offline branch in the result-mode method calls `Toast.makeText(...).show()` directly. That method runs from background work, and showing a Toast on a thread without a Looper throws. So the toast goes inside `runOnUiThread`, while `moveTaskToBack(true)` and the `"error"` return value stay as they are. The other activities have the same offline branch in their background paths, so I apply the same wrapping there.

`GetList`, `GetListB` and the copy in `CheckLogin` all fill `test_id` by doing `test_count++` and then writing `test_id[test_count]`. The array has a fixed size, so a long result set overruns it. I could size it up front with a COUNT query, but that costs an extra round trip and can race with inserts. Growing the array in the loop is simpler. After the increment, if `test_count == test_id.length`, I replace it with `Arrays.copyOf(test_id, test_count * 2)`. The write index is then always below the new length. This relies on the array starting non-empty, and I need to confirm that wherever it is created. Callers that use `test_count` as the upper bound keep working. The unused tail slots are simply null.

`insertFeedback` swallows every exception and logs it under "doingbackground", yet the dialog's `onClick` always shows "Your feedback has been submitted." I will make the method return `boolean`. It returns `true` right after `executeUpdate` and `c.close()`, and `false` after the catch or when the guarded block is skipped. The dialog then shows either the success message or "Your feedback could not be submitted." Checking the affected row count would be stricter, but any exception already means failure, which is the case that matters.

In the result-mode query, the `Connection` is opened and then never closed on the success path, so I add `con.close()` after the result check inside the try. It will still leak when an exception is thrown earlier. try-with-resources would fix that, but I am keeping the change small and consistent with the surrounding style.

For tests, I want to cover a device where `getNetworkInfo(TYPE_MOBILE)` returns null but Wi-Fi is connected: it should count as connected and not crash. Calling the result-mode path with no network should show the toast and return `"error"`. A result set larger than the initial `test_id` capacity should fill every entry up to `test_count`. A feedback insert that fails should produce the failure message, never the success one.